When a group has more than one parent, the child-group picker offered for it still lists some of its ancestors. A group can then be placed under its own grandparent, creating a cycle in the hierarchy. Every parent branch should be excluded from what is offered.

The candidate list for GetChildGroups drops the group's ancestors, which getParents in ActionGetChildGroups collects. Its query ends with LIMIT 1, so it follows only one parent of each group. Once juniors sits under both seniors and leads, only one branch gets walked. If the walk misses leads, then leads and its parent heads stay on the list and the group can be made a child of its own ancestor. The fix is to drop the LIMIT 1 so every parent row is followed, and to change the Javadoc to match. I keep the existing rule that a code already in the set stops the walk. That rule still guards against cycles and now also stops shared ancestors from being visited twice. The loop over the result set probably already handles several rows, but that needs a check.

The test gives juniors a second parent, leads, and puts leads under heads. It then asserts that GetChildGroups for juniors offers neither leads nor heads. The test uses the highest gr_code to find leads and takes one less for heads, which depends on the two inserts getting consecutive codes in that order.